The creator recommendation screen borrows a generic frame layout and attaches its fragment through internal, oddly named fragment-library members. It should have its own layout and use the standard public FragmentManager transaction API, so the code is readable and does not break when the library changes.

Right now the view returns R.layout.activity_frame and constructs the transaction itself by instantiating androidx.fragment.app.b_2 directly. It sets a field named r, calls b with the container id and fragment, then m, then fragmentManager.C(true) and J(). The intent is clear from the comment: add CreatorRecommendFragment into fl_parent_layout with reordering allowed and run it right away. But these calls depend on internal member names that are unclear and fragile. The public equivalents are beginTransaction, setReorderingAllowed(true), add(containerId, fragment), commit, and executePendingTransactions, and I'll use those.

The C(true) followed by J() pair probably amounts to forcing pending transactions to run. A single executePendingTransactions after commit covers that. I'm not using commitNow, because that keeps closer to the current two-step flow. The screen will also get its own layout, activity_creator_recommend. That layout must still define fl_parent_layout, or the add will fail at runtime. A test should open the screen and check that CreatorRecommendFragment is attached in that container once setup returns.